The list screens guard against stale network replies in the same way, but each one names the counter and its captured copy differently: requestSeq/seq, generation/requestedGeneration, or reqGeneration/reqPage. Make the naming consistent across these screens so the shared staleness check reads the same everywhere. Behaviour must not change.

In SubSalerListActivity, initData keeps a requestSeq counter. It pre-increments the counter for a page-1 request and otherwise captures it unchanged as seq. The callback drops any reply whose seq no longer matches. HomeFragment and SearchActivity already use a listGeneration field but capture it as reqGeneration and reqPage. ShopMainActivity bumps a field called generation on tab selection. So one idea is spread across three naming schemes. I'm settling on listGeneration for the field and requestGeneration and requestPage for the captured copies, because the field already exists under that name in two places and the longer local names read clearly.

Here I split the ternary into an explicit "if page is 1, increment listGeneration" followed by a capture. This is the same form the other screens use, and it produces the same value the ternary did. Later pages still capture the current generation, so a page-1 reload still invalidates their replies. The existing field comment stays as it is. I apply the same rename to MyDisListActivity, MySalerListActivity and ShopMainActivity. Nothing observable changes, so the existing behaviour is what matters: a page-1 request discards any earlier reply that arrives late.